The grid adapter that shows chosen photos and videos carries needless local copies of values it already has. In one place the URL is copied into a second variable only so a measure callback can read it. In another, the loop index is copied under a new name just to build a view tag. These aliases make the image-binding and refresh code harder to read. The cleanup must not change behaviour: cache lookups, placeholders and tag matching stay exactly as they are.

In the view-binding code, `holder.imageView` is tagged with `url+position`. Right after that, `url` is copied into `final String s` so the anonymous `OnMeasureListener` can capture it. The callback then uses `s` twice: once to build the memory-cache key from `Global.fetchUrlDownName(s)` plus width and height, and once for the `contains("http://")` check in the type 2 branch. I can drop the alias and capture `url` directly. That only compiles if `url` is final or effectively final, so I need to check that it is assigned exactly once on every path and that the build targets a Java level allowing effectively-final capture. If `url` is reassigned later in that method, the alias has to stay, or `url` has to be restructured first.

The refresh loop has the same kind of alias: `int position = i;` exists only to build the tag passed to `absListView.findViewWithTag`. Using `url + i` produces the same string. It still has to match the `url+position` tag set during binding, since the comment says refreshImageView depends on that key. Nothing else changes. A check should confirm that the tag written during binding and the tag looked up during refresh stay identical for the same item. It should also confirm that the memory-cache key and the http-prefix placeholder logic give the same results as before.